Several Robolectric route tests each carry their own identical copy of the same helpers. One waits on the main looper until a condition holds. Others collect the text shown in the Compose tree, or click a clickable node by its label. Some tests also repeat the same few lines that start MainActivity, wait for navigation to be ready and then navigate to a route. I want one shared set of these helpers that every such test uses, so that a fix or tweak happens in one place. Each test's behaviour, timeouts and failure messages should stay as they are today.

In this folder detail test I have a private awaitMain that idles the main looper in 20 ms steps and sleeps 10 ms between checks. It fails after 20 seconds with a message that includes the currently shown texts. Next to it are ownTexts, textsOf, texts and click. These read InspectableModifier elements named "text" from LayoutNodes found through UiNodes, and perform the click on the ClickableElement of the smallest matching node. The same block appears word for word in CollectionsRouteTest, PluginStreamsTest and StreamAutoplayRouteTest, and probably in other tests too. The folder and collections tests also repeat a launch sequence: build MainActivity through Robolectric, wait until navController has a current destination, then navigate to the route.

The cause is plain copy-paste across test files, so the fix is to move these helpers into the app.navigation test package as top-level functions. Those are awaitMain, texts, click, and launchAt, which builds the activity, waits for the start destination and navigates. Tests then import them. I make awaitMain take timeoutMs and stepMs because the shared version should not hard-code this suite's 20 seconds and 20 ms. Each test keeps a one-line private awaitMain(what, done) that passes timeoutMs = 20_000 and stepMs = 20. That keeps the existing call sites unchanged. Passing the values explicitly also keeps these tests independent of whatever defaults the shared helper picks. launchAt takes the same timing arguments for its start wait and returns the activity, so tests that later use activity keep working.

I considered a base test class instead. Top-level functions fit better, because these tests already have their own setup and teardown and don't share state. Plain imports also avoid an inheritance chain. The stream tests still use Robolectric and ActivityController directly for their own launch, so they only take awaitMain, click and texts. They keep the Robolectric import but no longer need Looper, Duration or the Compose imports. Whether they still need shadowOf is something I need to check per file. The folder test drops Looper, Duration, Robolectric, shadowOf, MainActivity and the Compose imports entirely.

There are edge cases to watch. The private awaitMain overload has the same name as the imported one. Kotlin resolves the two-argument call to the member function. Inside the member, the call with named timeoutMs, stepMs and done arguments must resolve to the top-level function, not recurse into itself. The differing parameter list ensures that, but I'll confirm it compiles. The shared awaitMain must still include texts() in its failure message, and click must still pick the node with the fewest texts. Otherwise a label that appears both in a button and in a surrounding container would hit the container.

No new test is needed. The existing suites are the check. folderShowsOneRowPerCatalogSourceWithItsGenreAndPagesOnMore should still reach folder_detail/c1/f1 and show "Film 0" and "Film 1". The collections import flow and the stream tests should pass unchanged. That shows the shared helpers behave exactly like the removed copies.